The DPA project builder, and a few other places that read the DPA model, are full of explicit casts. Examples are casting the result of `getECUC().get()` to `IECUC`, its `getActive().get()` to `IECUC.IFileAndRoot`, and `getTopDownServiceConfiguration().get()` to `ITopDownServiceConfiguration`. These casts add nothing, because the accessors already return the right types. They bury the actual setup logic in noise and keep otherwise unused imports around. Please clean these redundant casts out so the code reads plainly, with no change in behaviour.

Right now the builder sets ECUC on the root node, then reads it back through `getECUC().get()`, casting to `IECUC` every time. The active entry gets the same treatment, cast to `IECUC.IFileAndRoot` before `setValue` and `setRootPackageName` are called. `setNvM` on the top-down service configuration is also reached through a cast. My understanding is that these Optional-style getters already hand back the specific interface types, so the casts are redundant. The only reason the `IECUC` and `ITopDownServiceConfiguration` imports exist is to support those casts.

The fix is just to drop the casts and the imports they leave unused, and to call the methods straight on the returned values. I'm not adding helper locals or reorganizing the ECUC setup. That would mean more churn for no real benefit, and the existing comment already explains that each `get()` finds a value because ECUC and its Active entry were set first. That ordering stays as it is, so `get()` still can't come back empty in this code. The same cleanup applies elsewhere: the `IDpaLoader` cast on `getService(IDpaLoader.class)` in `DpaAccess`, and the `IVariance` cast in `EvsCollector`, where the `isPresent()` guard remains. I should also check the rest of the project for similar casts on these accessors.

Nothing changes at runtime. The compiler settles the question of whether the getters' declared types are specific enough. If any of them actually returns a supertype, the build will fail right there. For tests, I want a check that a freshly built DPA file has its ECUC active value and root package name set to the given paths, and `NvM` set to true on the top-down service configuration.